Several activities have misspelled or misleading view field names. The attendance list is `attendanceDetailsRecyler`, the leave list is `leaveDetailsRecyler`, and the dashboard has `statusLable`. The approve-leave, message and dashboard screens also call unrelated lists `holidayDetails`. I want these names spelled correctly and matched to what each view shows, so the code is easier to read and search.

In AttandanceActivity the RecyclerView bound to `R.id.attendenceDetails` is `attendanceDetailsRecyler`. It is used when setting the layout manager, adding the `SpacesItemDecoration`, and installing a new `AttendanceAdapter` after each load. The ViewBinder refers to the field by name in three places: the `findRequiredView` description string, the `castView` assignment, and the null-out in `unbind`. I rename the field to `attendanceDetailsRecycler` everywhere. The binder's field name and the quoted description must stay in sync, because the description is what shows up in a missing-view error. I keep the resource id `attendenceDetails` as it is, since renaming it means touching the layout XML, and that is a separate, wider change.

The same cleanup applies in the other binders. `leaveDetailsRecyler` becomes `leaveDetailsRecycler` and `statusLable` becomes `statusLabel`. The `holidayDetails` field becomes `pendingLeaveDetails` in ApproveLeaveActivity and `messageDetails` in MessageActivity and DashBoardActivity. All of these still bind `R.id.holidayDetails`. While I'm in AttandanceActivity I also switch `SharedPreferencesUtil.isMananger` to `isManager`, so that method needs renaming too. I still need to check its other callers and any other binders. No behaviour changes here, so the real check is that the project compiles and each screen still binds its views at runtime.